The streaming service tests cover activity launching but leave three behaviours of a running session untested. The first is that pressing back twice ends the session and tells whoever registered for termination. The second is that keep-alive heartbeats keep the session going while the PC keeps answering, without firing termination. The third is that the log-level and "recenter" system broadcasts reach the native layer, with out-of-range log levels ignored. Regressions in any of these would break a live stream without any test failing. Tests should pin all three down.

The service already accepts a termination callback through registerTerminate, starts a stream with startStream(CONFIG), and forwards activity events and broadcasts to native code. The tests run against NativeStandIn, which records native calls and lets a test read the last argument passed through last(name). None of the session-lifecycle behaviour is checked yet. I want each test to drive the service only through its real entry points and watch what reaches NativeStandIn or the callback.

For the back double-press, I fire NativeStandIn.activityEvent(128), which I take to be the double-press code. Termination may arrive off the main thread, so I poll with the existing waitFor helper rather than asserting straight away. For heartbeats, I start the stream and advance the main looper in 100 ms steps forty times, sleeping briefly so any worker thread can run. I then expect nativeSendKeepAlive to have counted more than 3. I expect the last nativeUpdateHmdAndCtrlState to end in ",0,0", which I read as idle controller state. The terminate flag should stay false. This is time-driven and could flake, so I keep the bounds loose.

For broadcasts, I send log_level 4 and then 9. Asserting the last value is "4" pins down that 9 is rejected rather than passed through. The ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "recenter" should reach nativeRedirect with an empty argument. The receiver's exact handling still needs a look to confirm those values. The test class probably needs imports for ITerminate and Looper, and maybe assertTrue, if it doesn't have them yet.